The list component's key handling checks raw numbers such as 1, 6, 2 and 5 for up, down, left and right. Anyone reading it has to know the key mapping by heart. The checks should say plainly which direction they mean, and they must behave exactly as before. This matches the wider cleanup of magic numbers elsewhere in the UI code.

Right now `ItemList` decides whether to scroll by testing `code == 1 || code == 6`. It sends `actionLeft` and `actionRight` on cases 2 and 5. In `moveSelection` it decrements `selectedIndex` for 1 and increments it for the other branch, and that branch carries only a bare "// 6" comment. These numbers are the MIDP game action values for UP, DOWN, LEFT and RIGHT. The constants on `javax.microedition.lcdui.Canvas` have exactly those values, so I'll import `Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. The stray comment can go. The same kind of cleanup is happening next door: `UiComponent` now uses `Canvas.FIRE` instead of 8.

Case labels must be compile-time constants. The `Canvas` fields are static final ints, so the switch statements still compile. Because the values are the same, the held-key repeat path that depends on `GameCanvas.keyHoldFrames` and `adjustScroll` should not change. A test should check four things: UP moves the selection up by one, DOWN moves it down by one, and LEFT and RIGHT fire `actionLeft` and `actionRight` when `handlesKeys` is set.